The axevision handlers in AxeCommand refer to the per-world state class by its fully qualified name, com.lorretix.AxevisionState, every time. This happens in all four branches: enabling and disabling, for a named target and for the calling player. The file already uses normal imports for its other com.lorretix classes, so these spelled-out names are noisy and inconsistent with the rest of the file. I'd like the class referenced by its short name like everything else, with no change in command behaviour.

Right now each of the four axevision branches declares its local as com.lorretix.AxevisionState and fetches it with com.lorretix.AxevisionState.get, passing the player's world from method_51469. Each then calls setEnabled with the player's UUID from method_5667 and true or false. After that it builds a class_2540 buffer to send the single boolean to the client. The file already imports LorreTixMod, AxeState, UltimateHandler and ModItems from the same package tree, so this one class standing out is a style problem, not a functional one.

The straightforward fix is to add an import for com.lorretix.AxevisionState next to the existing AxeState import and shorten all four references. I'd keep the explicit type on the locals rather than switching to var, since that matches how the surrounding code declares class_3222 and class_2540 variables. Pulling the repeated state-plus-packet sequence into a helper is tempting, but the comments stress that both steps must stay in step, and I'd rather not restructure that logic in a cleanup.

Before adding the import, I need to check that nothing else in the file is imported or declared under the name AxevisionState, or the short name would become ambiguous. If any of the four references stays fully qualified, it still compiles, but the point of the cleanup is lost, so I'll make sure all of them change. No behaviour changes, so existing tests of enabling and disabling axevision should pass as they are. A check that the command still persists the flag and sends the packet for both self and target would cover it.